The alert dialog fragment builds its dialog and runs its button actions through helpers whose names are unclear, such as a builder whose methods do not say whether they set the title, message or which button. This makes the fragment hard to read and risky to change, and the helpers it relies on are probably being moved or renamed across the app. The fragment should use the standard AndroidX dialog and local-broadcast APIs and the app's current rendering, translation and action helpers. Users should see exactly the same title, message, buttons, button actions and "before_start_executed" notification as today.

Today the fragment builds its dialog with an `onSelectedChanged` builder. `read` sets the title. `AudioAttributesCompatParcelizer` is overloaded: with one string it sets the message, and with a label and listener it adds the first button. `MediaBrowserCompat$ItemReceiver` adds the second button and the single button, and `IconCompatParcelizer` adds the third. After a button runs a before-start function without UI, the fragment calls `requireDialog.getInstance(...).AudioAttributesCompatParcelizer(intent)`. From context, that is a local broadcast of "before_start_executed". None of these names says what the call does, so any reader has to reconstruct the meaning every time.

I want to move to AppCompat's `AlertDialog.Builder` and `LocalBroadcastManager`, keeping each call in the same position. From how each call is used, the mapping is `read` to `setTitle` and the one-argument overload to `setMessage`. The first, second and third list buttons become `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, in that order. The single button stays positive and the default dismiss button stays negative. Getting this mapping right is the real risk. The click listener probably relies on the `which` value to find the button's map, so a swap would make one button fire another's target. I will check how `ButtonClickListener` resolves the clicked button before trusting the order.

The rendering, translation and action helpers also move to the names the rest of the app is adopting. Other files now import `o.SegmentedStringWriter` and `o.ServiceLocator`. `TemplateRenderer.render` becomes `SegmentedStringWriter.render`, `CouchTyper.asString` becomes `toStringValue`, and `FunctionBuilder` becomes `PrireRoUri` with `fromMap`, `parse` and `toPrireRoFunction`. I could add thin local wrappers that keep the old names, but that would only preserve the confusion. The default button's label currently goes through `TranslationsKt.translate$default(Services.getTranslator(), "general.dismiss", null, 2, null)`. That becomes `ServiceLocator.translator().translate("general.dismiss")`. I still need to confirm that a one-argument `translate` is callable from Java, for example through a default-argument overload.

The behaviour must stay as it is. An empty title or message is still skipped. The button list still takes precedence over the single button, which takes precedence over the default. Titles still render with a fresh, empty `RenderValues`, while targets render with `mMappings`. A `Map` target is still built directly. Any other target is stringified, rendered, and parsed with `mBeforeStart`. The function still runs against `parentNavFragment` when one is set and otherwise against the dialog. Failures while adding buttons or running a target are still logged rather than thrown.

Beyond this fragment, the "before_start_executed" receiver must be registered through the same `LocalBroadcastManager`, or the broadcast will go unheard. Another file already unregisters its receiver through `LocalBroadcastManager`, which suggests a consistent move. I also need to make sure the appcompat and localbroadcastmanager dependencies are declared. Other files importing them suggests they are, but it is worth a check.

A test should build the fragment with three buttons and assert that the labels land on the negative, positive and neutral slots in that order. It should check that a single button is positive and dismisses, and that with neither the default negative button shows the translated "general.dismiss". It should click a button with a map target and one with a string target, verifying that the string is rendered with the mappings. Finally, it should assert that the broadcast is sent only when the function is a before-start function without UI.